The shooter game canvas still codes against the old sprite, pickup, image-loading, date and score-screen helpers, while the second game canvas and the game loop thread now use the shared replacements. The shooter no longer fits with the rest of the project. It should move the player, enemies, bullets and pickups and react to them exactly as it does today, but on the shared classes. It should save high scores with the same zero-padded day/month/year date as the other game. After game over, with or without a new high score, it should return to the main menu.

Today ShooterCanvas keeps the player, enemies and bullets as Sprite and pickups as Pickup. It reads pixels through ImageData and writes dates through DateInfo. It saves with RecordWriter and shows a ScoreScreen whose parent is JassMidlet's getDisplay(). The new GameLoopThread already calls ShooterCanvas.updateEntity and getPlayer, and it casts every enemy, bullet and pickup to MovingSprite. GameCanvas2 already loads through PixelImage, stamps dates with DateStamp.getDayOfMonth, saves with RankingWriter and returns through HighScoreScreen.setNextScreen(getMenu()). The shooter has to meet that same surface, or the loop thread and the canvas no longer agree on types.

Most of the work is a vocabulary mapping onto MovingSprite, and I want it to be one-to-one so no game rule shifts. A sprite's type becomes getState(), which the class documents as the value that steers the sprite: enemy kind, pickup type, player or shot. Direction becomes velocity, so setMaxDirectionX/Y becomes setMaxVelocityX/Y and getDirectionX/Y becomes getVelocityX/Y. The stopHorizontal and stopVertical calls become resetVelocityX and resetVelocityY. Fire power becomes getSize/setSize, which MovingSprite documents as the damage a sprite deals, including the player's fire power. So the +5 pickup, the cap at 50, the bullet image swaps at exactly 30, 40 and 50, and the health subtraction on hit all read the same field. The gun positions map to getLeftEdge/getLeftEdgeY and getRightEdge/getRightEdgeY. I also need to change the intersects and updateEntity signatures and the getPlayer return type.

I'm keeping each call site and renaming it rather than reshaping updateEntity around the new class. The enemy logic in paint is subtle. It dives only when the player is 1 to 4 px left of the enemy, and a type-3 enemy eases back by calling accelerateUp getVelocityY()-1 times. A restructure could easily change that timing. MovingSprite's accelerate methods still step by 1 within the cap, and the comment on setMaxVelocityX confirms that a lower cap leaves a faster velocity in place. So the easing loop keeps working.

The movement formula needs care. MovingSprite documents getAccelerationY() as the multiplier for both axes, so dx and dy both use it. That means the player's setAccelerationX(2) does not affect movement. The old setSpeed(18) on bullets and setSpeed(1) on pickups now go to setLifeTicks. I still need to read what setLifeTicks does and confirm that bullets and pickups keep the per-frame travel they have today. If they don't, the mapping is wrong, not acceptable. Pickups are created as PickupSprite, but updateEntity's collision loop and GameLoopThread cast them to MovingSprite. So PickupSprite probably extends MovingSprite, and I should check that before relying on it.

Beyond sprites, loadImage and loadScaledBackground switch to PixelImage.load. loadImage already declares IOException, and loadScaledBackground sits inside a try, so checked exceptions should be fine. The high-score path uses DateStamp.getDayOfMonth, and I'll update the comment to say the stored date is now zero-padded. RankingWriter.write keeps the same arguments. The game-over branches go to getMenu() instead of getDisplay(), with HighScoreScreen's setNextScreen replacing ScoreScreen's setParent.

A test should pin down a few things. Per-frame displacement for the player, an enemy and a bullet should match the old behaviour. A fire-power pickup should step 25 to 50 with the bullet image changing at 30, 40 and 50. A bullet should damage at most one enemy, and score should rise by kind as it does today. A saved entry should carry a zero-padded date. Both game-over branches should land on the menu.